The service status model's maintenance window has its start and end dates typed with an unclear threetenbp class name, `d_2`. This breaks compiling against the real threetenbp API and confuses readers. The dates should use the proper instant type. Maintenance checks and JSON parsing must keep working.

Right now `ServiceStatus.Maintenance` declares `startDate` and `endDate` as `org.threeten.bp.d_2`, and its constructor takes the same type. `d_2` doesn't exist in the public threetenbp API, so this class can't compile alongside code that uses `Instant`. The same unclear names show up in the callers: the maintenance-window check in the requirements manager, the Gson type adapter registration, and the last-login handling in the prefs store. Those callers are being moved to `Instant` at the same time. So the field and constructor types here have to become `Instant` too, or `isInMaintenanceWindow` won't type-check against `now`.

I'm only changing the type. The serialized names "start" and "end" stay as they are, so stored and server JSON keep mapping. Wrapping the type in some local alias would just hide the real class again. Gson's adapter is now registered for `Instant.class` with `nullSafe()`, which probably covers a missing start or end value. A test should deserialize a maintenance payload into `Instant` fields and check both a time inside the window and one outside it.